When two countdown message dialogs exist at the same time, they interfere with each other. The countdown value and the button the handler updates are shared by every MessageDialog. So creating a second countdown dialog while the first is still counting resets the count and sends every tick to the newest dialog's button. The first dialog's confirm button may then never get its label updated or become clickable again. Each countdown dialog should show its own seconds-remaining label and unlock its own confirm button on schedule, whatever other dialogs are doing.

Today the countdown thread loops while the static `reciprocalNum` is at least 0. On each pass it sends an empty what==1 message to the static `mHandler`, sleeps a second and decrements the static field. The handler reads the same static `reciprocalNum` and writes to the static `positiveButton`. Both of those are shared by all instances. When a second dialog is built mid-countdown, it reassigns `positiveButton` and resets the start value. After that, two threads decrement one counter, and every tick lands on the newer button. The older button keeps its disabled look, possibly forever. Because the count is written on the worker thread and read on the handler's thread, the label can also show a value different from the one that tick was meant to show.

I could make the fields non-static, but `mHandler` is a static handler, and the reciprocal and button assignments happen in the builder code, so that would change more of the class's structure. The cheaper fix is to have each message carry its own state. Before starting the thread I capture the current button and the start value into final locals. The thread then counts down a local `count` and sends `obtainMessage(1, count, 0, countdownButton)`. The handler casts `msg.obj` to a Button and uses `msg.arg1` for the label and for the `<= 0` unlock check. I keep the static fields, because the setup code still uses them to configure the button before the thread starts. I update the field comments and the handler comment so they no longer claim the state is shared.

The timing stays the same: the thread posts for 3, 2, 1 and 0 about a second apart, an interrupt still falls through to the decrement, and the button unlocks when arg1 reaches 0. The thread still keeps running after the dialog is dismissed, and this approach leaves that as it is. The same static-state pattern appears in other dialog classes, probably ConfirmDialog and another MessageDialog. They need the identical treatment so the behaviour stays consistent across them.

A test should create two countdown dialogs about a second apart. It should check that each button shows its own decreasing label and that each becomes clickable roughly three seconds after its own creation. It should also check that the first dialog's label is never reset by the second.